The settings screen reads and writes the "selected_option_index" preference by typing the key string out itself, while the main activity keeps its own private copy of the same key. If either side changes or the literal gets mistyped, the Dhizuku switch and the main activity quietly stop agreeing. Both places should share a single definition of the key.

Today the administrator fragment hard-codes "selected_option_index" twice. It uses it once to set the dhizuku switch's initial checked state (nonzero means checked) and once in the click listener, which stores 1 or 0 and then recreates the activity. The main activity already declares PREF_SELECTED_OPTION_INDEX with that same value, but the constant is private, so the fragment cannot reach it and duplicates the literal instead. The stored value stays the same, so nothing is broken yet. The problem is the coupling.

I'll drop private from the constant in main so it becomes package-private, and have the fragment refer to main.PREF_SELECTED_OPTION_INDEX. Moving the key into a separate holder class is another option, but it would be more churn for a single shared string. Since the key's value doesn't change, existing stored preferences keep working. The fragment reads from the "ovew" prefs file. I still need to check that main reads the key from that same file. A test should toggle the switch and confirm main picks up index 1 after the recreate.